The community feed adapter still resets the shared picture list as a list of plain strings. The shared picture list and the model classes now carry image objects, with an id and a URL, instead of bare URLs. The adapter needs to match this so the project compiles and tapping a post's images opens the viewer with the right pictures.

In CommunityAdatper, when a post has images, the adapter either creates SavePicture.imgList or clears it, and then probably fills it before launching ShowImageActivity. Right now it creates the list as an ArrayList<String>. CommunityItem.getImages() now returns List<ImageItem>, and each item carries an imageid and a url. SavePicture.imgList is probably being retyped to a list of ImageItem across the project. In that case the String allocation no longer type-checks. I'm changing only the allocation to ArrayList<ImageItem> and adding the ImageItem import. Keeping the list as strings would throw away the image id.

The null-or-clear branch stays as it is. I still need to check the code after the clear: if it calls getImgURL() on each item, it should now add the ImageItem directly. ShowImageActivity and any other readers of imgList also need a look to confirm they read ImageItem. A test should confirm that tapping a post with several images shows exactly those images, in order, with nothing left over from a previous post.